Error handling for screens sits in a separate intermediate activity class. Some activities, including the C2C share screen, inherit from it, and fragments cast their host to it. We want one common base activity to carry error handling for every screen, so that hosts and callers rely on a single type.

Right now C2CShareActivity extends ErrorHandlingActivity. Listeners in many fragments cast getActivity() or getHostActivity() to ErrorHandlingActivity and then call either handleException or handleError. That gives two activity types and two error entry points. It also means a fragment hosted by an activity that is not an ErrorHandlingActivity would fail on the cast. I want error handling folded into BaseActivity so every screen gets it. C2CShareActivity then simply extends BaseActivity and imports it in place of the old class. I could keep ErrorHandlingActivity as a thin subclass for compatibility, but that would leave the split in place, so I am moving every user over at once.

The rest of the move has to happen in the same pass. That includes BigBrandActivity, TradeSuccessActivity and the C2C activities, plus each fragment cast. The handleError callers in UseCouponFragment and OverseaThemeFragment$2 switch to handleException. I still need to confirm that the two methods behave the same before I merge them. Tests should pin down two things: the share screen still opens and builds its card, and a listener's onError reaches handleException on any BaseActivity host without a cast failure.